This book source class no longer builds. It still relies on a JSON helper from a package that is not part of the project. It also passes an album's tid straight to the URL encoder, but the tid is probably not a String, so that call no longer type-checks.

Both the ZHRS/BYHD news intents and the ZHRS detail request need to compile and behave as before:
- the "Data" list is read into albums or news items,
- the request params are sent as JSON,
- a detail response becomes text for the listener.

Without this, the reading view cannot be built at all.

JSON work in this class goes through util.GsonHelper in four places. When a flag 8 or 9 intent arrives, fromJsonType with a TypeToken turns the "Data" extra into a list of MusicAlbumBean or NewsItemBean, and the result is appended with addAll. In the ZHRS detail request, toJson serializes the params map as the task's third argument, and fromJson maps the reply to NewsDetailBean. That helper is the dependency that is gone. The project has JSON helpers under app.util, which the class already sits next to through AppConstants. The sibling controller is being moved from a util toast helper to app.calendar.ToastUtils in the same way.

I'll switch to app.util.JsonUtils2 and its fromJson2, toJson2 and fromJson3 methods. Its exact contract still needs a look. The Gson TypeToken import stays, so fromJson3 probably accepts the same anonymous TypeToken subclasses and I don't need to rewrite them into Class or Type arguments. I'm not reaching for the older JsonUtils here. It only offers jsonToHashMap for the params, and it doesn't cover typed lists or bean mapping.

For the tid, I'll wrap getTid() in String.valueOf before handing it to NbsRequestTask.urlEncode. That fits a numeric field and changes nothing if it is already a String. One catch: a null object tid would become the literal text "null" instead of failing.

Null handling is the other thing to check. The comment says a response Gson cannot map is ignored. That only holds if fromJson2 returns null, and does not throw, on bad input. The null check around newsDetail depends on that. In the same way, if fromJson3 can return null for a missing "Data" extra, addAll will throw. I need to confirm what the new helper does there.

A test should pin down four things:
- A JSON array in "Data" yields the right number of typed beans.
- A second intent appends to the items already held.
- toJson2 on params still includes "tid", "time" and "class".
- A malformed detail response does not reach the listener.